The DPlus session class calls helpers whose names say nothing true about what they do. The scheduler factory sits on a class named after attribute loading. The option holder's type is named as if it configured a process. The latency query is called "current" even though it takes a linked flag. The random source is named after sessions. Anyone tracing a timeout or the stream id has to open each helper to learn what it does. I want every call site in the session to name what it uses plainly, with no change in behaviour.

Today DPlusSession gets its per-session scheduler from AttributeArrayLoader.newScheduler("dplus-session"). It keeps a ProcessOptions built with (byte) 15 in the public options field. In getTimestampOrNull it reads latency with latency.current(linkedNow), where linkedNow is true only when the state is LINKED. It draws the transmit stream id from SessionRandom.SHARED_HOLDER.nextInt2(65536). None of these names matches the job. The latency call reads as "the current value" when it actually depends on the linked flag. The random source is not tied to a session at all.

I am pointing each use at a name that says what it is. The scheduler comes from ExecutorFactory.newScheduledExecutor. The options field and its local become BackgroundInitializer. The latency read becomes timeSinceEndIf(linkedNow). The random holder becomes RandomBase.SHARED_HOLDER. I am keeping the arguments as they are: the "dplus-session" thread name, the (byte) 15 constructor value, and the 65536 bound. The session's logic stays as it is too: the executor swap through executorRef, the over-8 s reporting in getTimestampOrNull, and the big-endian split of the stream id. I considered wrapping the old names behind new ones, but that leaves two names for one thing. A straight rename is cleaner.

The options field is public, so every other reader of DPlusSession.options has to move to the new type. I still need to search for those readers. The new RetryTask reads session.generation, state, transport and streamListener, and calls scheduleTimeout, so those members must stay reachable from it. A test should pin three things. The executor is still replaced per session. The stream id still lands in 0..65535 and splits high and low as before. getTimestampOrNull still turns 8001 ms into 20000 and leaves 8000 as it is.